Resource lookups in the browser UI (drawables, dimensions, strings, colors) go through a helper class, i3_2, that is imported from the com.google.android.gms.internal.ads package. App code should not lean on an unclearly named class inside the ads SDK's internal package. The edit-mode listener and the other screens that use it should get the same resources from the app's own resource utility instead.

Right now EnterEditModeListener calls i3_2.j to fetch the checkbox drawable for the back button when edit mode starts. It also calls i3_2.h to read bottom_bar_height, which it applies as bottom padding on the download list once the bar's slide-in animation ends. Judging from the call sites, j returns a Drawable and h returns a float dimension. The names say nothing, and the class lives in an internal package of the ads library, so any SDK update could break or rename it. I'm switching to util.ResUtil, with getDrawable and getDimension for these two calls. The same swap applies in EditModeClickListener, DownloadListFragment, DOfflinePageActivity and WebFloatBar, which also use getString and getColor.

The swap should not change behaviour. The int cast on the padding stays, so truncation is the same. ResUtil.getDimension has to return the same pixel value as i3_2.h. I still need to confirm that it resolves the dimension the way i3_2.h does, and that it uses an application context that is valid before any activity exists. A check should pin that the bar padding and the checkbox drawable come out the same after the switch.